In the deposit settle frame, running the settle action with no unit selected in the hierarchy combo, a blank unit code, or no end date set makes the handler fail or start a worker with unusable inputs. The action should simply do nothing until a unit and an end date are given.

Today actionPerformed casts unitHierCombo.getSelectedItem() to CodeValue and calls code.toString() on it without checking it. With an empty combo or no selection that is a null dereference on the event thread. The end date from endDatePicker.getDate() can also be null. A selected entry whose code is an empty string is likely a placeholder "none" item. Either way the worker still gets set up and started with inputs that cannot describe a real settlement.

I'll add early returns. One comes before the cast, for a null selection. The other comes after the date is read, for an empty unitCode or a null untilDate. Both sit before worker.setWorker, so no work is scheduled. I'm not adding a message dialog. A silent no-op matches how a missing input should behave here, and it keeps the fix small. The ownerID lookup between the two checks stays as it is. A test should cover null selection, an empty-code entry, and a missing date, and assert that no worker starts in any of them.